The custom date range screen refers to its date picker dialog and to the AndroidX context helper through short, unclear type names (b_2 and a_2) instead of the libraries' real class names. That makes the screen hard to read, hard to search and out of step with the rest of the app, which is being moved to real names in the same pass. I want this screen to use the proper library type names for the picker fields, factory calls, colour lookup and date callbacks. The pickers must behave exactly as they do now.

This activity builds two pickers, one for the start date and one for the end date. Each is created through a static factory on the picker type, seeded with the year, zero-based month and day from a Calendar. Each gets a tint from R.color.date_picker_color, a version setting, the default locale, and cancel and dismiss listeners. The start picker also gets a maximum date, but only when the intent carries the "SET_MAX_DATE_FROM_KEY" extra. Today all of this is written against types called b_2 (from the materialdatetimepicker date package) and a_2 (from androidx.core.content). Those names say nothing about what they are, so anyone reading the file has to guess.

What I need is for the imports, the two fields, the two factory calls, the two colour lookups and the two callback signatures to name DatePickerDialog and ContextCompat. The other activities get the same treatment in this pass. The payment base activity moves its picker field and its updateDate callback to DatePickerDialog, and its colour lookup to androidx.core.content.ContextCompat. The offers adapter already imports ContextCompat. Using the same names here keeps the app consistent.

I am only changing type names. The method names on these types (a, b, e on the dialog, and c on the context helper) stay as they are. Their meaning is unclear, but renaming them is a separate and riskier step that would touch every call site. I also keep the explicit casts to DialogInterface.OnCancelListener and DialogInterface.OnDismissListener. The dialog's a(...) is overloaded, so without the casts the method references would be ambiguous.

The callback signatures are the part that can break. onFromDateSet and onToDateSet are passed as method references to the factory. Their first parameter has to match the view type the picker's date-set listener declares. If I rename the field types but miss a callback parameter, or the other way round, the references stop compiling. So I change both together.

The version argument is still written as b_2.d_2.VERSION_1 in both setups. Once the b_2 import is gone, I need to check how that reference resolves and bring it in line with the new name. The payment base activity uses the same expression, so the same check applies there. Nothing about dates should move. Months still go in zero-based with no offset. Only year, month and day are set on the stored Calendar, so the time of day it already holds is kept. The max-date condition stays tied to the same extra.

A test should confirm the screen still compiles and behaves the same. Opening the start picker should seed it from the given Calendar. Picking a date should update dateFrom and the displayed text, and leave the stored time of day alone. The max date should be applied only when "SET_MAX_DATE_FROM_KEY" is present. Picking an end date should update dateTo and the end field and clear pickerOpen. Cancelling or dismissing either picker should still reach its handler.